Images decoded through our pixel consumer come out wrong. When the producer delivers pixels in rectangles that are narrower than the image or start at a non-zero x, rows land at the wrong positions or overwrite their neighbours. Images with different horizontal and vertical resolution also get those two values swapped. A failed row copy is silently swallowed and throws off every row after it. The consumer also needs to know which producer feeds it, because it checks that producer on every delivery. The goal is that partial and offset rectangles land in the right place and resolution is reported the right way round.

The constructor sets `producer` to null, yet the `setPixels` paths start with `producer.isConsumer(this)`. Unless something else assigns the field before pixels arrive, that call fails. I want the producer passed into the constructor and stored there. Every place that builds a `PixelConsumer` then has to pass its producer, and I still need to find those callers. The DPI handling is plainly crossed: `nResX` is taken from `ImageFormatDetector.DPI_Y` and `nResY` from `DPI_X`. Those values then feed `samplesPerPixel` and `rowStride`, so anisotropic images come out with transposed resolution. I'll pair X with X and Y with Y and leave the `minDpi` floor as it is.

In the first delivery loop, the destination offset advances by `w` after each row, but the buffer is laid out with `scanline` bytes per row. Any rectangle narrower than the full row therefore drifts, so the step should be `scanline`. The second loop has several faults. Its start offset ignores `x`, so every rectangle is written from column zero. It always copies a full `scanline` of bytes, whatever `w` is, which can overrun the source or the row. It advances `srcOffs` only inside the try, so one failed copy desynchronises source and destination for the remaining rows. And it discards the exception without a trace.

I'll make four changes to that loop. The start offset adds `x * bitsPerPixel >> 3`. The copy length becomes `w * bitsPerPixel + 7 >> 3`, so partial bytes are rounded up. The source offset advances outside the try. The exception is printed, matching the first loop. A test should deliver a sub-rectangle with non-zero x and y over several rows and check each row's bytes and the bytes around them. It should also check that an image with unequal DPI reports them unswapped.